Many activities still cast the result of findViewById to the target view type, such as TextView, ImageView or Toolbar. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts across the activities, while behaving exactly as before.

In the download-event snackbar handler of BaseActivity, the code inflates snackbar_record and then pulls out the icon, action, title and message views with explicit (ImageView) and (TextView) casts on snackContent.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in ToolsActivity, DirectDownloadActivity, SelectLgActivity, InternalOrOuterActivity and ViewImgActivity, so I'll sweep them together rather than fix one file in isolation.

Dropping the cast keeps runtime behavior the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll only touch casts on assignments where the declared type carries the inference. Calls chained directly, like findViewById(...).setOnClickListener, need no cast and stay as they are. This needs no new tests. A compile plus a quick check that the snackbar still shows the title, intro and action label is enough.